When a user types a commune into the tax municipality field, the lookup only succeeds for the official municipality name. A locality name belonging to a municipality, such as "Le Crêt-du-Locle" for La Chaux-de-Fonds, is reported as not in the tax data. Such names should resolve to their owning municipality so the calculation proceeds.

Today the cache builder in TaxCalculator2 fills a per-module map keyed only by IVGemeinde.getName(), taken from either the filtered list or moduleData.getVGemeinden(). Any name that isn't a municipality's official name misses the map. The module data already carries localities through getWGemeinden(), each pointing to its parent via getVGemeindeId(). So I can index the municipalities by getId() while filling the name map, then walk the localities and add each locality name mapped to its parent. This keeps every caller on the same name lookup instead of adding a second lookup path.

Edge cases: a locality whose parent isn't in vGemList (for example when the list is filtered) should be skipped, hence the containsKey check. A locality sharing a name with a municipality must not override it, so I use putIfAbsent after the municipalities are in. I still need to check what happens when two localities share a name. The NE test should confirm that Le Locle, La Chaux-de-Fonds and Le Crêt-du-Locle all calculate without the "is not in the tax data" message and resolve to the expected municipality ids.